The delete-comment path with one automatic reauthentication no longer builds against the current security client and response status types. Its calls to authorize and reauthenticate, and its construction of the 400, 403 and 404 results, use argument names those declarations probably no longer accept. The public deleteComment call on CommentsApi should go through this reauthenticating path, so a user whose token has expired gets one refresh and retry rather than an error. Every status result should keep carrying its decoded body, and the set of handled statuses should not change.

Today deleteCommentWithReauth builds the DELETE request and, when a security client is configured, authorizes it with the OAuth scheme and the "user" and "content:modify" scopes. If that fails, it reauthenticates and authorizes again, with any error in that step becoming the security error. It then maps 400, 204, 403 and 404 to DeleteCommentResponseStatus cases and retries once on 401. The logic is fine. The problem is the named arguments. It passes `request =` to both authorize and reauthenticate, and `body =` to the `_400`, `_403` and `_404` constructors. Those names probably no longer match the declarations, which use requestBuilder for the builder, requestData for the captured request data, and value for the status payload.

I could switch to positional arguments, as the new updateCommentRequest in CommentsApi does. But authorize takes a builder and reauthenticate takes request data, and the parameter name makes it clear which one each call expects. So I'll rename to requestBuilder, requestData and value and leave the control flow, scopes and status mapping alone. Adding aliases to the security client would only hide the mismatch. The 401 branch uses response.requestData() and needs the same rename as the mapCatching block that reauthenticates from authorized.requestData().

I also need to point deleteComment on CommentsApi at deleteCommentWithReauth in place of the old request helper, keeping the IO dispatcher and passing allowsReauth through unchanged.

Tests should cover these cases: a 400, 403 and 404 each return the decoded body in value; a 204 returns the bare `_204`; a 401 triggers exactly one reauthenticate-and-retry when allowsReauth is true; an authorize failure leads to reauthenticate followed by a second authorize with the same scopes, and a failure there surfaces as the security error.